The course carousel entry still inflates the old course_selector_layout resource. The selector screens are moving to renamed item layouts: songs to song_selector_list_item and lessons to lesson_list_item. The chapter entry should use the chapter scores item layout so it matches the rest of the selector.

CourseItem extends CarouselItem and passes R.layout.course_selector_layout as the layout to inflate. It exposes live progress values, pairing current stars with a fixed total string. The sibling entries are getting renamed layouts in the same pass: SongItem moves to song_selector_list_item and LessonItem to lesson_list_item. CourseItem should point at chapter_scores_item. The header comment names the layout, so it needs updating too, or it will describe the wrong file. Nothing else in this class needs to change, since the LiveData fields and callback stay as they are.

I need to confirm that chapter_scores_item exists and binds the same variables as the old layout. That includes the current and total star fields and the click callback. Otherwise data binding fails at build time or shows nothing. I also need to check whether anything else still refers to course_selector_layout before the old file goes. A test should inflate a CourseItem for a chapter at 3 of 9 and check that the view shows "3" and "9".